On the home setup page, the agreement modal's content area shows nothing readable. It holds two empty, tappable text elements, with no notice and no link labels. Users can't tell what they are agreeing to or which link opens which agreement. The modal should show the notice and the two labelled links, 《用户协议》 and 《隐私协议》, each opening its own page.

At present the modalContent slot passed to GenComponentsModalModalClass returns two _cE("text") nodes with class "agreement-link". Their click handlers are handleToService and handleToPrivacy, but neither node has any children or text. So the links are there but invisible, and the explanatory notice is missing altogether. Adding literal text to these two nodes would fix the labels but still leave the notice out. I'd rather move the whole block into one ProtocolModalContent render helper. It takes the two navigation callbacks, passed as _ctx.handleToService::invoke and _ctx.handleToPrivacy::invoke, and the slot just calls it. This keeps the setup render lambda small and puts the notice text and styling in one place.

Other parts stay as they are: the show prop and the onClose and onConfirm wiring. The helper still has to be written. I also need to check that its layout suits the "agreement-link" styles and that the slot's UTSArray<Any> return type is still satisfied. A test should check that the modal shows the notice, that both labels appear, and that tapping each label calls the matching handler.